When paying by Stripe, if the backend fails to send the order, the app still updates the order's date and status and carries on as if it were placed. A paid order that was never sent should not show as placed. The user should get the "there was a problem, please call us" message instead.

Right now the AsyncTask around customerOrderService.sendOrder catches any exception and only prints the stack trace. onPostExecute then runs updateCustomerOrderOrderDateAndStatus unconditionally, so a failed send is marked processed and the customer believes it went through. Nothing carries the failure from doInBackground to the UI thread. The cheapest fix is a boolean field on the anonymous task, set in the catch block. onPostExecute checks it and, on failure, cancels mProgressBar, calls refreshGetApiFailed with the there_was_a_problems and please_call_our strings and true, and returns before any status update. Rethrowing from doInBackground is not an option, and changing the Void result type would be a bigger change for no real gain.

The same pattern sits in CardBookDialog, OrderSummaryDialog and PayByCardDialog, so they get the same guard. PayByCardDialog probably needs its own refreshGetApiFailed signature, so that one needs a look. A test should delete the customer so sendOrder fails, pay with a test card, and assert the problem message appears rather than the order showing as placed.